The hand-written binding classes tag their root views with a `dataBinding` id that each file imports from one of several different `BindingTags` holders. The key should be the data-binding library's own `dataBinding` id, the one the library itself uses, so lookups agree and the scattered helper classes are no longer needed.

Right now the constructor of ContainerBinding6 clears the ConstraintLayout tag and then calls `view.setTag(BindingTags.dataBinding, this)`, with `BindingTags` imported from `res`. Other bindings import a class of the same name from `app.tags`, `library`, `resources`, `app.binding`, `bindinglib`, `app.bindinglib` and `app.res`. I can't tell whether all of these resolve to the same id value, and that is the risk. If the key differs from the one the data-binding library uses, code that asks the library for a view's binding probably gets nothing back.

The fix is to reference `androidx.databinding.library.R.id.dataBinding` directly, fully qualified, and drop the `BindingTags` import. Full qualification keeps it from clashing with the app's own `com.rennovik.app.R` import. I'm not re-pointing each `BindingTags` class at the library id. That would keep several indirections alive for no gain. I'll make the same edit in every binding that does this, and after that check whether anything still uses those holder classes before deleting them. A test should inflate one of these layouts and assert that the library's lookup of the root view's binding returns the instance.